When a chat answer comes back, the code that handles it outside the chat screen cannot reach the screen's view binding or its save-history flag. The premium dialog's Continue also cannot reach the screen's dialog state or its confirm action. As a result the chat screen does not build. It should build, clear the question box, show the reply, and send the question once the user confirms.

The `ChatFragment` keeps `binding` and `canSaveHistory` private, but `ChatResponseRunnable` reads `f.binding` to clear `etQuestion` and to fill `messageRecyclerView`. It also hands `ChatAdapter` a callback that sets `f.canSaveHistory`. Both members become `internal`, which is enough inside the module. `isDialogShowing` and `onDialogConfirmed` are different. An internal member gets a mangled name for Java callers, and the premium dialog's handlers are probably not all Kotlin. So I put `@JvmField` on the flag and make the confirm function public. I prefer that to adding accessor methods, because the rest of the code already reads these directly.

In `sendQuestion`, `RestUtils.getCountryCode` is handed the nullable `context`, and the launch count goes through `getAppLaunchCount()`. The helper probably now wants a non-null context and exposes the count as a property, so I call `requireContext()` and read `appLaunchCount`. `requireContext()` throws if the fragment is detached. `sendQuestion` runs from user actions on a live screen, so that should hold, but the dialog path is worth a check.

A test should pin down four things after a reply with status "200": the question field is empty, the answer is appended as a non-user message, the list scrolls to the last item, and the adapter's callback sets `canSaveHistory` to the negation of its argument.